The download-complete notification in this adapter, and in the sibling download adapters, is built through a builder type with an unclear name whose methods are single letters. That makes it hard to tell which call sets the icon, title or text, or which call builds the notification. I want it written with the standard AndroidX notification builder and its readable method names. The notification must not change: same icon, app-name title, "All Download completed" text and id 455. The adapter's list of video items also has to accept the model type the screen now provides, so the code compiles and stays consistent.

Today the receiver in SecondVideoAdapter declares a builder of type b.i.e.g_2.d_2. It calls A with the launcher icon, m with the app name from com.wang.avi.R.string.app_name, and l with "All Download completed". It then posts builder.b() to NotificationManager under id 455. This runs only when pendingIds is empty after the finished download's id is removed. The id falls back to -1 when the extra is missing, and removing it then leaves the list unchanged. From the arguments, A, m, l and b seem to mean small icon, content title, content text and build. The names say nothing, so anyone reading has to guess.

I'm replacing the builder with androidx.core.app.NotificationCompat.Builder, written fully qualified as the other adapters do, and using setSmallIcon, setContentTitle, setContentText and build. I keep the single-argument constructor that takes the activity because it matches the current call. A channel-aware constructor is a separate question from this rename. The single-argument constructor is deprecated in recent AndroidX, and how it behaves on newer Android versions probably needs its own look. The condition, the notification id 455 and the string resources all stay the same, so a post still replaces the previous one instead of stacking.

The second part is the item type. The adapter holds List<SecondVideoItem> from app.video.player.ui.model, and its constructor takes the same type. The model classes are moving to app.model. In VideoDownloadAdapter2, VideoDownloadAdapter3 and DownloadAdapter the lists become ValueHolderB, ValueHolderF and ValueHolderA, so here the field and the constructor parameter become List<ValueHolderG>. In VideoDownloadAdapter3 the accessor also changes, from getVideoUrl to getValue1. So I need to check every place in this file that reads from items, probably in onBindViewHolder, and map each old getter to its new one. I also need to confirm that velridor_SecondVideoActivity builds and passes a List<ValueHolderG>.

The same notification rewrite applies to VideoDownloadAdapter2, VideoDownloadAdapter3 and DownloadAdapter, so every adapter uses one style. I'm also checking for any other code that still refers to the old builder type or the old model package.

A test should pin down that when the last pending download completes, exactly one notification is posted with id 455, the launcher small icon, the app-name title and the text "All Download completed". It should also pin down that nothing is posted while pendingIds still has entries. A second case should send a broadcast with no download id and check that the pending list stays the same. Finally, the test should check that the adapter accepts the screen's item list and binds each row from the right field.